When the exchange-rate request succeeds but the response has no body, the exchange-rate dialog treats it as a real answer and tries to parse it. This can crash. A missing body should count as an empty result, the same as an empty one, in both rate lookups.

Both callbacks, in getExRateInfo and in getExRateInfoCustomSave, build jsonResult by putting response.body() inside a string template. When the body is null, the template gives the four-character text "null", not an empty string. TextUtils.isEmpty then lets it through, and Gson().fromJson is asked to parse "null". It probably returns null, which lands in a variable typed as non-null ExRateData and fails at run time. So the emptiness guard never catches a missing body, because the template has already turned null into text.

The simplest fix is to set jsonResult to response.body() directly, so it stays a nullable String. TextUtils.isEmpty already treats null as empty, so the existing guard works as written. I prefer this to comparing against the literal "null" string, which would be fragile and would hide the real cause. The fromJson call can keep its current argument, because it is only reached when the body is non-empty. Both call sites need the same edit. A test should pin down that a successful response with a null body, on either path, does not crash and never reaches the parse.